The feedback screen still ties itself to FlexboxLayout just to hand the two tag containers to TagController. The screen should stop depending on that specific layout class. It should get the containers generically, so the layout type can change without editing this activity.

Right now ActivityFeedback imports com.google.android.flexbox.FlexboxLayout. That import exists only so it can cast the results of view.findViewById for ViewIds.feedbackTypeTags and ViewIds.feedbackTags before passing them to the TagController constructor. Those casts hard-wire the activity to Flexbox. If the container type ever changes, the cast fails at runtime with a ClassCastException rather than being caught at compile time.

I plan to drop both casts and the import, and let the generic findViewById infer whatever type TagController's constructor declares. This only compiles if that constructor's parameters are a view type the inference can target. I still need to check that signature, and whether TagController itself depends on Flexbox-specific methods. Nothing else in this activity should change: the feedbackManager setup and the attach call stay as they are. A test should confirm that the feedback screen inflates, and that both tag rows populate and respond to selection as before.